Tracked flights are keyed by airline, flight number, departure airport, arrival airport and departure date. Trips refer to their tracked segments by airline, flight number, departure airport and local departure date only. Because the two keys differ, a trip cannot find the tracker entry for its own flight. The flight key should match the trip's form, with the date written in the service's date format.

Today `generateEncodedString` joins airlineCode, flightNumber, departureAirportCode, arrivalAirportCode and `departureDateServerFormatted` with dashes. Each null part becomes an empty string through `orEmpty`. The date comes from `scheduledDepartureGateLocalDate` formatted with `ISO_LOCAL_DATE`. Trips name a tracked segment as airline-flight number-departure airport-local departure date, with no arrival airport. So the key stored in `encodedString` never equals the one a trip looks up. I'll drop the arrival airport and build the string as airline-flight-departure-date. I could keep the list-and-join shape and just remove one element, but a plain string template reads directly as the trip key's shape. For the date, I'll use the shared server formatter in `TimezoneIndependentTimes` (pattern yyyy-MM-dd) rather than the ISO constant. That way the tracker and the trip date checks share one definition of the service's date format.

One edge case: a string template writes a null part as "null", not the empty string `orEmpty` gave. That probably needs checking against how trips build their keys for incomplete flights. Otherwise the key's shape changes, so entries already stored under the old key may need a look. A test should pin that a flight with known codes and departure date produces exactly airline-flight-departure-yyyy-MM-dd, leaves out the arrival airport, and also leaves the result in `encodedString`.